The city picker's result codes are bare numbers, 1001 and 1002. The screen that opens the picker compares resultCode against those literals, and the meaning lives only in a comment. The picker and its caller should share named result codes so the two sides cannot drift apart.

In onActivityResult the branches after the first resultCode check compare against the literal 1001 and 1002. With 1001 the screen copies the "address" extra into tv_ct. With 1002 it builds a LocationDao and reads the province, city and district extras. Where intent1 is built for SelectCitiesDialogActivity, a comment explains that the picker answers with those codes. That comment is the only link between the numbers and what they mean. If the picker ever changed a value, this screen would quietly stop reacting. I'll give SelectCitiesDialogActivity two public constants, RESULT_CURRENT and RESULT_PICKED. I'll compare against those here and drop the comment, since the names now say what the comment said.

The picker must also call setResult with these constants instead of its own literals. Their values probably stay 1001 and 1002, so other callers are not affected, but I still need to check for any other activity that reads these codes. The same cleanup fits RegistrationActivity, where resultCode == -1 becomes RESULT_OK. A test should check that each constant leads to its own branch: the current-location choice fills tv_ct, and the picked choice reaches the LocationDao path.